Hotel list rows still inflate the old hotel row layout, so they miss the Torralix row design, and the star widget in those rows shows no stars for the hotel's rating. Rows should use the Torralix design and show as many stars as the rating.

Right now `HotelItemBinding.inflate` inflates `R.layout.hotel_item`, and `bind` builds a `HotelItemBindingImpl` around the view. Changing only the layout id would leave `bind` wiring fields for the old layout onto a view with a different structure. So I point `inflate` at the Torralix hotel row layout and have `bind` build the matching Torralix binding class, both still under the `HotelItemBinding` type. Keeping that type means adapters that call `inflate` or `bind` need no change. I still need to check that the new layout's root and ids line up with what the Torralix binding expects.

The star count comes through `TorralixStarRatingBinding`. Hotel rows set `rating`, but that widget draws from `count`, so `setRating` needs to forward the value to `setCount`. It casts to `Integer`. A null rating passes through, since `setCount` accepts null. A rating of any other type would throw, so I should confirm the row always supplies an `Integer`.

A test should check that `inflate` and `bind` return the Torralix binding built on the new layout, and that a row with rating 3 shows three stars.